In MainActivity, the storage chooser's theme object is named `pdfchooser`, which wrongly suggests it is a PDF-specific chooser when it only holds colour styling. The PDF name-listing code also converts a value that is already a String. Both should read clearly, with behaviour unchanged.

The value built from StorageChooser.Theme(this) is only a theme. I take its default scheme, override entries 0, 9 and 6 with the accent and primary-dark colours, set it back, and hand it to the builder through setTheme. Calling it `pdfchooser` is misleading because the real chooser is the separate `chooser` built by StorageChooser.Builder. I'll rename it to `chooserTheme` at its declaration, at the scheme read, at setScheme and at setTheme. It is local to this block, so nothing else should need updating, though a quick search for other uses is cheap.

In the file-listing loop, `file.name.removeSuffix(".pdf")` already gives a String, so the trailing toString() does nothing and can go. Only the one ".pdf" ending is still stripped, so "a.pdf.pdf" still shows as "a.pdf", as the comment says. Nothing here changes behaviour. A test of the name list should check that case and that `filepath` still holds the full path.